When the other side of a talkback session drops, the recording thread keeps looping and swallowing errors until someone interrupts it. Even after it ends, it never stops or releases the microphone, so the mic stays held. The format probing can also pick 8-bit audio, which the recording loop cannot read. Recording should end when the connection goes away, always free the microphone, and only pick formats that work.

Right now the loop in run() catches every exception and does nothing with it. The interrupt() comment says the loop checks both mRunning and the interrupt flag, so a failed write after the peer disconnects just retries over and over until something outside calls interrupt(). When the loop does exit, run() falls through to super.run() without calling stop() or release() on the AudioRecord. The device stays claimed. I'll break out of the loop in the catch, because an exception there probably means the connection is gone. Then I'll stop and release the record after the loop, so every exit path frees the mic. The interrupt() comment then only needs to say that either signal stops the loop.

getRecordParams tries 8-bit PCM before 16-bit, so the first combination is 8000 Hz, 8-bit, mono. But run() reads into a short array, which needs 16-bit samples. I could branch on the format and read into a byte array for 8-bit. Dropping 8-bit from the candidates is simpler, so I'll keep only 16-bit and update the doc comment to say so. TalkbackPlayThread gets the same break and stop/release treatment.

The test should start talkback and grab the AudioRecord through ShadowAudioRecord's source provider. It then stops talkback on the server side, waits for the recording thread to die, and checks that the record's state is STATE_UNINITIALIZED, which shows it was released.